The characteristic classes expose their own characteristic UUID under a constant called SERVICE_UUID. That is easy to mix up with HeaterService.SERVICE_UUID, which is the service's UUID. Call sites such as the heater's task-request handling then read as if they compare against a service UUID. The constants should be named so that they say they are characteristic UUIDs.

Right now each of the characteristic classes HeaterSettingsCharacteristic, PasswordCharacteristic, NameCharacteristic, HeaterTimerCharacteristic, SwingCharacteristic and TiltSensitivityCharacteristic declares a UUID field named SERVICE_UUID. It returns that field from getUuid(). In the Heater's handleTaskRequest, the code checks data.characteristicUuid against HeaterSettingsCharacteristic.SERVICE_UUID, and the comment above it repeats that name. The values are correct. The name is the problem, because it sits beside HeaterService.SERVICE_UUID in the same task constructors, like super(HeaterService.SERVICE_UUID, HeaterSettingsCharacteristic.SERVICE_UUID, ...), and the two are easy to swap.

I'm renaming the field to CHARACTERISTIC_UUID in every characteristic class rather than only the settings one, so the convention is uniform. This is a pure rename, so the UUID strings and the behavior stay the same. Every reference has to follow: the comparison and comment here, the task and command constructors, ResetTiltTask, SetIndicatorTask, and the characteristicClasses map in HeaterService. Other references probably exist elsewhere and still need a check. Constants with their own names, like POWER_UUID and SUPER_PASSWORD_UUID, stay as they are. The compiler will catch any missed reference. A test could check that HeaterService maps each CHARACTERISTIC_UUID to the right class.